The shared loggers have inconsistent names across the codebase. VideoPlayerUtils alone is read as both LOGGER and logger, and DownloadTaskVideoPlayerActivity uses LOG6. Callers should read each class's logger under one predictable name, so that code is easier to follow and stops drifting apart.

In captureFrame, ExoVideoView reads VideoPlayerUtils.LOGGER twice. The first read goes into a local Logger2 that is never used. The second logs the warning "Capture failed, view width or height <= 0" before the method returns null. The seek bar listeners read the same logger as VideoPlayerUtils.logger. The field is being renamed to LOG, so every reference to it has to follow or the build breaks. I only change the field name in these two places. The capture logic stays as it is: the Activity cast, the flag 8192 being added back, and the bitmap return.

The same convention is spreading in other places. LOG6 becomes LOG in DownloadTaskVideoPlayerActivity, and VideoViewFragment.logger becomes LOG. That isn't uniform everywhere, though, because SubtitleSelectListener moves to FullScreenVideoController.logger. So I need to check each rename against the field that is actually declared, not assume the pattern holds. No behaviour changes here. A clean compile is the main check, and beyond that a test could confirm the warning is still logged when the view's width or height is not positive.